When a chat ends, the ended view's description ("chat end success" text) is tied to a flag that really means "the end came from history". It should instead show only when email transcripts are enabled, because that is what the description is about. Otherwise users get a misleading or missing note.

Today `showEnded` takes a `success` flag. It shows `chatEndSuccessDescription` when the flag is true and an empty string otherwise. The empty string keeps the layout height the same in both cases. The tick icon is always tinted with the success colour. In `ChatActivity`, `handleEndReason` receives `fromHistory` and passes it through `setEndChatVisible` into `showEnded`. So the description's presence depends on where the end came from, not on whether a transcript will be emailed. The root problem is what the boolean means, not the rendering.

I'll rename the parameter to `emailTranscriptEnabled` throughout: in `showEnded`, in `setEndChatVisible` and in `handleEndReason`. I'll also update the comments to match. The rendering stays as it is: always the tick, always the tint, and the empty-string trick for height. Callers of `handleEndReason` probably need to pass the transcript setting instead of the history flag, so they still need a look. The unassigned reasons still only bind dismiss or finish. A test should check that the description appears only when transcripts are enabled and that the tick tint never changes.